Fields typed TEAM are still treated as needing a list fetch, even though, like CYCLE and RELEASE fields, their values don't come from that fetch. TEAM fields should skip the fetch so no unnecessary or failing list request is made for them.

In the predicate in QCField that decides whether a field's list has to be fetched, SUBJECT fields already return false. So do lists named Cycles, Releases or Requirement_Types (compared ignoring case) and fields whose type is CYCLE or RELEASE. Everything else falls through to true. A field typed QCAttributeType.TEAM therefore gets a list fetch. Its values probably come from elsewhere, the same way cycle and release values do, so that fetch is wasted or fails.

The smallest fix that follows how the code is already built is to add TEAM to the type check that returns false, and to widen the comment to name it. I could instead key off a list name, but there is probably no fixed list name for teams, so checking the field type is more reliable. A test should check that a TEAM field with any list name returns false, and that an ordinary typed field with an ordinary list name still returns true. I should also check that the other code path actually supplies TEAM values.